The parental PIN dialog looks unfinished next to the rest of the app. Its title, text, PIN entry and buttons float loose over the dimmed background instead of sitting on a card like other dialogs, and its buttons use a different style from the app's other buttons. PIN entry should work equally well from the on-screen keypad and from a TV remote's number keys, numpad digits and delete key. Focus should start on the middle key, and the dots should show how many digits are entered and when the length makes a valid PIN.

Right now the PIN dialog in `Parental` passes its lines straight into `Modal(onDismiss = { req = null })`. The title, which switches to "Confirm the PIN" when `again` is set, the sub-line, the entry area and the action rows all stack directly over the scrim with nothing to group them. The action rows use `Ghost` for Cancel, Sign out and the second Cancel, and `ThemePrimary` for the confirm button. That button reads "OK" when `r.mode == 1` or `again` is set, and "Unlock" otherwise. Those two helpers give the dialog a look of its own that doesn't match the rest of the UI.

My plan is to wrap the whole body in a `DlgCard` with a 420.dp width, opened inside the `Modal` lambda. It needs its own closing brace next to the Modal's. That keeps the dialog's lines in one column on a card. I'll also move every button onto the shared `Btn` helper: `primary = false` for Cancel and Sign out, and the default style for the confirm button. Its label logic and its `approve` handler stay as they are. The Sign out handler itself doesn't change. It still launches the logout call, ignores any failure and sets `Nav.needLogin`. I prefer this to restyling `Ghost` and `ThemePrimary` in place, because shared helpers make every dialog match in one move. The new shared UI file probably defines `Btn`, `DlgCard`, `FocusBox`, `Txt`, `Icon2` and `AutoFocus`, but I still need to check their signatures. I also need to check whether `Ghost` and `ThemePrimary` have any other callers before anyone removes them.

The digit indicator and keypad become private composables in this file, next to the only dialog that uses them. I still need to check where the dialog body calls them and that no other definition with the same name clashes. `Dots` draws at least four circles, or one per digit once more are typed. Filled circles take `okTint` when the length is between 4 and 8 inclusive, and `tint` otherwise. Empty slots use a faint translucent white. So a short PIN and an over-long one look different from a valid one.

`ThemeKeypad` lays out the rows "123", "456", "789" and "<0", where '<' is delete and shows the back icon. Each key is a 76 by 50 dp `FocusBox` with rounded corners on the `ThemeColors.panel2` background. Its label or icon switches to `FocusInk` when focused. A `FocusRequester` sits on the '5' key and `AutoFocus` aims at it, so a remote user starts in the middle of the grid. The column also takes raw key events so the remote's number keys work from any focused key. It acts only on KeyDown, so releasing a key doesn't enter a digit twice. Keycodes 7 to 16 map to digits 0 to 9, 144 to 153 map to the numpad digits, and `KEYCODE_DEL` deletes. Any other key passes through, so D-pad moves and back still reach focus handling and the Modal's dismiss.

This needs the new Compose imports: background, Box, Column, size, the circle and rounded shapes, Alignment, clip, focus requester, Color, key-event types, FontWeight and sp. I'm assuming `Icon2`, `Ic.back`, `FocusInk` and `ThemeColors` come from shared code, which I still need to check.

A test should cover the keycode mapping: 7 gives "0", 16 gives "9", 144 gives "0", 153 gives "9", and delete calls `onDelete`. Non-KeyDown events and other keys should go unhandled. It should also check that `Dots` draws four circles at lengths 0 to 4 and one per digit beyond that, with the ok colour only between 4 and 8. Finally, it should check that focus lands on '5' when the dialog opens and that both Cancel buttons still clear `req`.